The week screen does more than it should. Besides listing the seven days it was opened for, it has previous/next arrows that page by a week, and tapping an entry in any day's list jumps into the todo editor. The week view should be a plain read-only overview of the week around the chosen date. Each day's heading and its entries stay as they are, but there is no paging between weeks and no editing from this screen. Editing and date changes belong on the main screen, so this view stays simple and predictable.

Right now `onCreate` in WeekActivity looks up two ImageViews, `BtnPrevDay` and `BtnNextDay`. It tints them from `MainActivity.mSelectColor[7]` and `[8]` for the chosen colour key and attaches `prevClickListener` and `nextClickListener`. Each listener vibrates through `UtilEtc.exeVibrator` and calls `moveWeek` with -7 or 7. That method parses `mHiduke` back into `mCal`, shifts it by that many days, rewrites `mHiduke` and calls `setList()`. Each of the seven per-day ListViews also gets `todoClickListener`, which vibrates and starts TodoEditActivity with the tapped `Todo` under `KEY_TODO`.

All of this is what makes the screen interactive, and none of it is wanted. The cleanest result is to drop the three listeners, the button wiring, the per-list `setOnItemClickListener` call and `moveWeek` itself. I could keep the code and just hide the buttons or skip attaching the item listener. That would leave dead members and a `moveWeek` nobody calls, and the next reader would wonder whether paging is supposed to work. Removing them outright makes the intent obvious.

`onResume` still calls `setList()`, and I want to keep that so the lists reflect the current data whenever the screen comes back to the front. The old comment tied that refresh to returning from the editor, so it no longer fits and goes. `mHiduke` and `mCal` are probably still read by `setList()`, so the fields stay. Only the week-shifting arithmetic disappears. `Calendar`, `UtilString` and `TodoDao` remain in use, but `Intent`, `View`, `AdapterView`, `ImageView`, `Todo` and `UtilEtc` lose their only users here and their imports should go.

An edge case is the layout. If the week layout still declares `BtnPrevDay` and `BtnNextDay`, they would render untinted and do nothing once the code stops configuring them. I need to look at the layout and probably remove those views so no dead arrows remain. Without an item listener, tapping a list row is simply a no-op, which is what we want. The rows may still show a press highlight, and that is worth checking on a device, though it is cosmetic. The title text in `apptext` no longer has to change after creation, because the date is fixed for the life of the activity.

Other screens are being pared back in the same pass. In PetEditActivity the delete button and the live colour preview are going away. Those are separate edits, and I'll keep this file's change limited to the week view.

For tests, the Robolectric case that opens the week screen should stop performing an item click and expecting a started TodoEditActivity. It should instead pin that today's ListView holds exactly one entry and that `getItemAtPosition(0)` is the `Todo` with the expected rowid. That keeps the data binding covered without implying navigation. The test that presses `BtnPrevDay` and `BtnNextDay` and counts entries across weeks, together with its `listed` helper, no longer describes any behaviour and should be deleted rather than adapted.